The opening-hours library now exposes parsing and time formatting as top-level functions in the `opening.hours` package. The `OpeningHoursParser` object that the POI UI model factories reference is no longer there, so those factories no longer compile. The current-day opening hour factory needs to build again against the library's current API, and the text it shows for interval end and start times must not change.

`CurrentDayOpeningHourUiModelFactory` imports `OpeningHoursParser` and formats times through `OpeningHoursParser.toOpeningHourText(...)` in two places. One is the closing time of the current interval in `OpenDay.PartOfDay`. The other is the start of the next interval in `ClosedDay.PartOfDay`, where it sits inside a null-safe `let`. The library now provides `toOpeningHourText` as an extension on the minute value and `parseOpeningHour` as a top-level function, so I switch the imports and call `endMinute.toOpeningHourText()` and `startMinute.toOpeningHourText()`.

Keeping a local wrapper object would only hide the library's real API. The sibling summary, all-days and day-of-week factories are moving to the same calls, so this file should match them. The near-transition checks and the null case when there is no next interval keep exactly the same logic. I import `parseOpeningHour` alongside as well; whether this file still uses it needs a look. A test should pin down the formatted end and start texts, for example near midnight and around minute boundaries, to match what the old formatter produced.